DELETE reports success even when nothing was removed. When a directory cannot be deleted, with or without an XML body, the client still gets 200 in the multistatus or "Resource has been deleted", and history records success. When a deletion does fail, history logs the success status instead of the 404 that was sent. The handler also answers false after it has already sent an error. Any exception is swallowed, so the client gets no response at all. DELETE should report honestly: 404 when the resource is missing or cannot be removed, and 500 on an unexpected error.

At the moment, in the `res.exists()` branch, the result of `deleteDirectory(res)` is thrown away in both the with-body and without-body directory paths, so a failed directory removal still produces the 200 multistatus entry or the plain-text success. Only a plain file checks `res.delete()`. On that failure the handler sends a 404 but passes `code` to `addToHistory`, which is probably the 204 mentioned in the comment. It then returns false even though a response is already out. The not-found branch has the same history mismatch. The empty `catch` leaves `handled` as it was before the exception, so an `IOException` or `InterruptedException` from `deleteDirectory`, or a bad XML body, produces no response.

I plan to make the multistatus branch depend on `deleteDirectory(res)` returning true. If it fails, the request falls into the else branch. There I want a single condition: for a directory, fail if there is a body, because we only got here because deletion already failed, or if `deleteDirectory` fails now; for a file, fail if `res.delete()` fails. This avoids calling `deleteDirectory` a second time on the body path and keeps one error path instead of nested ifs. That path logs `HTTP_NOT_FOUND` and returns true, since a response has been sent; the caller probably treats false as "not handled". The not-found branch logs 404 too. The catch prints the trace, sends 500 with `e.getMessage()`, and records history against a file built from `root` and the decoded URL, because `res` may not exist in that scope. It also sets `handled` to true. The message may be null, so I still need to check how `sendError` deals with that.

The other DeleteMethod variants need the same treatment. `deleteDirectory` should tolerate a null `listFiles()`. Tests should pin down these cases: an undeletable directory, with and without a body, gives 404 rather than 200 or 204; history records 404 for undeletable and missing resources; a thrown exception yields a 500 response instead of silence.